When the picker screen is destroyed and recreated, for example after rotation or when the process is reclaimed in the background, it forgets its self-check mode and falls back to the default. The restored screen should keep behaving the way it did before.

In onCreate, BasePickActivity calls setupPickManager(intent) only when savedInstanceState is null. On recreation that branch is skipped, so selfCheckFlag keeps its field default, which is probably set from the intent inside the setup path. onSaveInstanceState only sets isSaveInstance to true and stores nothing of its own. So I'll write selfCheckFlag into outState under a SELF_CHECK_FLAG key and read it back in an else branch in onCreate, with the current field value as the fallback. I'm not re-reading it from getIntent(), because the flag may have changed at runtime, and the bundle is the right source after process death.

There is also a stale state bug. isSaveInstance is set to true on save and, as far as I can tell, never cleared. After the user comes back, code that checks it would still think the activity is saving. Resetting it to false in resumeApp() fixes that. I still need to confirm that SELF_CHECK_FLAG is defined and that pickManager is valid on the restore path. A test should recreate the activity with a non-default flag and check that the flag survives, and that isSaveInstance is false after resume.